DIY wallpapers, made of a background picture and stickers, currently have no way to be drawn with OpenGL. A GL view of them is wanted. It should draw the background over the whole view and each sticker at its own place and size, and moving stickers should drift slowly sideways. It should use the same textured, alpha-blended drawing that the parallax wallpaper already uses, so both look and behave alike.

Right now onSurfaceCreated in ParallaxRenderer builds its GL program inline. It creates the program, attaches a vertex shader that scales a quad by uScale and moves it by uOffset, and attaches a fragment shader that samples uTex. It then links the program, enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and in the same method resets textures, sets needsReload and calls resume(). The new sticker renderer needs exactly this program and blend state. Copying the shader strings into it would let the two drift apart. So I'm pulling the program-building part out into a package-visible static createProgram() that returns the program id. The parallax-specific part (clearing textures, flagging reload, resume) stays in onSurfaceCreated, which just assigns program from the helper.

createProgram also sets the global blend state. That is fine, because it runs on the GL thread of whichever context calls it, and the sticker renderer wants alpha blending too. The helper touches no instance state, so it can be static. The parallax renderer's behaviour should not change. On a fresh surface it should still build the program first and then reset its textures and reload. A test can check that the sticker renderer's drift wraps into the range 0 to 1, including when the result would be negative.